XMPP login still goes through the older request/callback path of the helper base class and uses the old request-config base type, while the rest of the helper has moved to the Observable-based request flow. Login should run on the same flow, with its three escalating attempts. Callers must still get success and failure on the main thread. Every failure must reach them as a YGException: a timeout after the final attempt should show up as a timeout, and anything unexpected as a generic failure. That lets the UI react to login errors the same way as before.

Right now the login method builds three XMPPLoginConfig instances and wraps the caller's callback in a BaseRequestCallback<Void>. It passes that wrapper to operate(). The wrapper forwards onSuccessMain and onFail unchanged. XMPPRequestConfig still extends BaseRequestConfig. I want login on the Observable path. I also want the config class to extend BaseReqCfg, which is probably the type the base helper's Observable path expects now. I still need to confirm that BaseRxHelper exposes createObservable taking several configs and returning an Observable that gives a Subscription on subscribe.

The key problem is error typing. The caller's callback only takes a YGException. Each attempt fails with a YGException, but the shared timeout after the last attempt probably arrives from the base machinery as a CommonException of type RET_TIMEOUT. Casting blindly would crash, and dropping the error would leave the UI waiting forever. So I subscribe with an explicit Subscriber and map the errors in onError. A YGException passes through as is. A RET_TIMEOUT CommonException becomes a YGException of type OF_TIMEOUT, and anything else becomes OF_OTHER, carrying the original message along. I could instead do the mapping in an onErrorResumeNext operator, but keeping it in the subscriber keeps it next to the callback it serves.

Threading is handled with observeOn(AndroidSchedulers.mainThread()), so both success and failure land on the main thread. That matches the onSuccessMain name the callback already uses. Success is signalled from onNext, and onCompleted does nothing. That is only correct if the Observable actually emits one (null) item for a Void result. If it just completes, the caller never hears about success. I need to check that in the base class. The retry rules in XMPPRequestConfig.needRetry stay as they are.

Tests should cover four cases: a successful login calling onSuccessMain exactly once, a YGException from an attempt passing through with its type intact, a RET_TIMEOUT CommonException arriving as OF_TIMEOUT, and any other throwable arriving as OF_OTHER. Each callback should run on the main looper. Unsubscribing the returned Subscription should stop further callbacks.